The search view's member fields do not follow the project's Android naming convention. Helpers, listeners, layouts, the animation manager and blur state fields are not `m`-prefixed, so they read like locals or parameters wherever the helper listener classes reach into the view. I want these fields to follow the convention, with every listener that touches them kept compiling. The click, long-click, focus, editor-action and animation behaviour must stay exactly as it is: same guards, same order of calls. This is a readability and consistency cleanup, not a behaviour change.

Today `SearchClickListener.onClick` works out which part of the view was clicked by asking each helper on the search view whether `v` is its content view. It checks the right-button helper first, then the search edit, the search icon, the clear path, and finally the first and second icons. To do that it reads the fields `rightButtonHelper`, `searchEditHelper`, `searchIconHelper`, `firstIconHelper` and `secondIconHelper` directly. It also reads the matching click listeners. In `switchToSearch` it reads `animManager`. Sibling listeners also read the view's fields directly: focus, editor action, long click, translation, alpha, visibility and blur. Those fields include `topSearchLayout`, `rootLayout`, `searchList`, `isBlurEnable` and `windowBackgroundColor`.

The need is purely one of naming. These are instance fields of the view, but their names look like locals. In `onClick` that is confusing, because the method copies each helper field into a local with the same or almost the same name, such as `rightButtonHelper` from `searchView.rightButtonHelper`. After the rename the local and the field are easy to tell apart. I am renaming the field set that is in scope this round to the `m` form. The boolean flags this file uses, such as `textInputBlocked`, `isSearchFirstIconVisible`, `customAnimEnabled` and `toolbarLinkageEnabled`, keep their current names. The same goes for `searchListBackground`, `normalMaterialBlurAlpha` and `activeBlurViewsBgAlpha` in the other listeners.

The code itself suggests another route. The view already exposes accessors such as `getToolbarView()` and `getSearchListBackground()`, so I could add getters and make the fields private. I am not doing that here. The listeners already read fields directly and often null-check a field and then dereference it again, as in `mRightButtonClickListener`. Moving all of that to getters would change many call shapes and make review harder. A straight rename keeps every access a textual substitution, which is easy to verify. Encapsulation can follow separately.

I need to watch the types. The edit helper is read as a `SearchContentHelper` in most places. On the clear path it is assigned to a `SearchEditTextHelper`, and in the focus and editor-action listeners its content view is cast to `VSearchEditText`. The renamed `mSearchEditHelper` must keep its declared type so all of these still compile unchanged. The rename must not touch the guard logic either. The right-button listener still runs when the reset is skipped. Icon clicks still need the icon to be visible, no transition running and a non-null listener. With custom animation on and `mAnimManager` null, the method still returns without calling `switchSearchState`.

Every reader of the renamed fields has to move together, or the build breaks. That covers this click listener and the long-click, focus-change, editor-action, translation-Y, alpha, animator, visibility and blur update listeners. It also covers any other classes in the package and the view class itself, where the declarations and internal uses live. I still need to search the whole project for the old names, including reflection or string-based lookups, which the compiler would not catch.

Tests should pin down behaviour rather than names. Clicking the right button should reset the search state when allowed and always forward to the external listener. Clicking the edit or search icon should switch to search. The clear action should refocus the edit and empty the text. First- and second-icon clicks should be ignored while hidden or transitioning. With custom animation enabled and no animation manager, the click should produce no state switch, and with a manager present, all animators should go to `playAnimators` in a single call.